LoginManager no longer talks to the right place. It builds its request path from the config's server address, but that field is now the shared "host:port" of the players and games services, so the URL comes out wrong. It also reads the serialized buffer through a field the buffer no longer has. Login, position and chat requests should reach the configured service path again and carry the serialized record, like the other requesters do.

Right now the constructor hands ServletClient the path config.serverAddress + config.servletPath. serverAddress is now a static field holding the program-wide "host:port" that the backend-info answer sets. Reading it through the instance still compiles, but ServletClient already puts "http://" + host + ":" + port in front of the path, so the URL ends up with host and port written twice. The per-service path is basePath, and ServletRequester already builds its client from basePath + servletPath. I want LoginManager to build its client the same way. I'll keep the rule that no separator goes between the two parts, so basePath and servletPath have to bring their own slashes, and the comment should say that.

The three send methods pass hExp.bytes. MoveRequester and ServletRequester read the buffer through data, so these calls should read data too. I'm keeping LoginManager as its own ServletClient.Callback and not moving it onto ServletRequester, because that would change how its answers are delivered. sendChat doesn't call finish() before sending, unlike the other two, and that still needs a look. A test should pin down that the posted URL is host:port followed by basePath and servletPath, and that commands 21, 22 and 23 carry the serialized bytes.